If the user leaves the recording screen while a take is still recording (home button, incoming call, switching apps), the take is lost: when they come back, the question shows no recorded answer. What was recorded up to that point should be kept as a normal take, with its real duration, the same as if the user had pressed stop.

Today `RecordAudioFragment.onPause()` calls `presenter.stop()` first and only then `stopPressed()`. Stopping the presenter while it is still recording cancels the take, so by the time `stopPressed()` runs there is nothing left to finalise and the answer is never marked as recorded. The fix is to swap the order: call `stopPressed()` first, so the take goes through the same stop-and-check path as a tap on the stop button (including the loudness check), and only then call `presenter.stop()` to release things. A short comment in `onPause` should say why the order matters. I prefer this to teaching `presenter.stop()` to save a running take, because the stop button already handles the checks and that logic should live in one place.

In the fragment test I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only its activity, so I can drive the lifecycle. The new test starts recording, speaks for 8 seconds and calls `controller.pause()`. It then checks that `saved(0).isRecorded()` is true and that the saved duration is about 8, within 0.5.